In LockInfoPresenter, the subscriptions that watch favorite and lockdown toggles are never tied to the presenter's lifecycle. They keep running after the presenter is torn down, which can leak the presenter and send updates for a screen that is gone. They should be cleaned up with the presenter.

Right now observeFavoriteChanges and observeLockdownChanges each debounce the incoming CachedCardsFlow by debounceMillis and then flatMapSingle into updateFavorite or updateLockdown. They call subscribe() and throw away the Disposable it returns. Nothing ever cancels those chains. A pending debounce or an in-flight update Single can therefore outlive the presenter and hold a reference to it.

The presenter already has addDisposables, and it probably feeds a composite that is cleared on teardown. I'll wrap each chain's subscribe() result in that call instead of adding a separate field or a manual dispose. That keeps these two streams on the same cleanup path as the presenter's other subscriptions. The debounce and flatMapSingle behaviour does not change. A test should check that after the presenter is disposed, a toggle emitted on the stream no longer reaches updateFavorite or updateLockdown, even when it arrives inside the debounce window.